The host onboarding game screen's Java helpers, such as its click consumer and its onboarding state observer, cannot reach what they need on HostGameFragment. The fragment keeps its view model, game type, played and cached counts, playback stage and its enum, and the default constant private or behind Kotlin accessors, so Java code reading them as plain fields does not compile. I want the fragment to expose exactly the members those helpers use, under the names they already call. The screen's Kotlin behaviour should stay the same. This matters because the onboarding screen cannot build until the helpers resolve.

Today HostGameFragment holds several members as private: viewModel, gameType, playedCount, cachedCount, playbackStage, the PlaybackStage enum and DEFAULT_VALUE in the companion. recordingState is public, but as a Kotlin property it only reaches Java through a getter and setter. The Java helpers read and write these as fields, and a private member fails outright. I drop the private modifier where a reference is enough (viewModel, the enum, the constant). On the mutable state I add @JvmField so Java gets real fields. videoIndex, the media recorder and player, audioPath and pageBinder stay private because nothing outside needs them.

The state observer calls applyPlaybackStage statically with the fragment passed in. So I add a @JvmStatic companion function that forwards to the instance method. That is simpler than reshaping the observer around an instance reference. The click helper also reads a class-level marker constant whose value does not matter, so I add DEFAULT_ID as a const next to DEFAULT_VALUE.

The helpers also look views up through findViewCached, which this fragment lacks. AudioGameFragment has one, but its cache outlives a recreated view until clearPendingActions runs. Here nothing would clear it, so I tie the cache to the current root view. When the view differs from the remembered root, the map is cleared first. Without a view the function returns null. A miss is not stored, so a later call retries. Other Java helpers across the app probably need similar exposure, and each still needs a look. A test should check that findViewCached returns null with no view and returns the same instance on repeat calls. It should also check that it looks up afresh after the view is recreated, and that the static applyPlaybackStage acts on the given fragment.